Screens across the app start and stop their HTTP request objects through `sendRequest()` and `cancelRequest()`. The base request class now exposes its start and stop operations as `execute()` and `cancel()`. Every screen, popup and fragment that drives a request needs to call the new names. Until they all do, callers and base class disagree, and the request layer cannot be used consistently.

In this fragment, `loadHomeData`-style helpers lazily build `IndexRequest`, `MemberCenterRequest`, `LiveDetailRequest` and `PayCouponRequest`, set the room id or coupon amount on the last two, and then call `sendRequest()`. `onDestroy` calls `cancelRequest()` on `homeRequest` and `couponRequest` and then nulls them. The request objects' public start/stop methods are being renamed to `execute()` and `cancel()`, so each of these call sites has to follow. I only rename the calls. Construction, the tag strings, the setters and the null-then-drop pattern in `onDestroy` all stay as they are. `mineRequest` and `liveDetailRequest` are still not cancelled in `onDestroy`. I leave that behaviour alone, because it is outside a rename.

The same rename has to reach every other caller: `LabelPickerPopup`, `GuZhiResultActivity`, `CreateJuDianActivity`, `HouseDetailActivity2`, `OrderDrawfActivity` and the rest. Any leftover `sendRequest`/`cancelRequest` reference probably fails to compile, so a full build should show whether any call site was missed. A check here should confirm two things: each load method still issues exactly one request with its parameters set, and destroying the fragment still cancels the home and coupon requests.